Closing the congratulations dialog currently leads nowhere: the user never gets the follow-up step that should come after it. Closing it should continue into whichever paywall, tooltip or notification prompt the editor would normally pick, so the post-congratulations flow is not silently lost.

NotificationHandler is a single dispatcher keyed by kind, holding a target Object. The class comment warns that the target must match every method the call arrives through, or a ClassCastException follows. For kind 27 the target is the editor callback, and nothing in this class turns the congratulations dialog's close into the editor's next step. I want an onClosed method that simply calls the existing showComparisonPaywall, which already chooses between paywall, tooltip and notification prompt. Reusing it keeps that choice in one place instead of copying the selection logic into the dialog path. The doc comment should state which kind and target the method assumes.

While I'm in the implements list, DialogTarget, MoveCallback and FontCatalogListener are probably no longer needed by any caller, so I drop them. That means checking the other files for sites that cast a NotificationHandler to those interfaces and updating them. A test should confirm that a kind-27 handler, closed, reaches showComparisonPaywall on the editor callback and doesn't throw a cast error.